Reading a WSDL fails when the schemas it pulls in import each other, for example a schema A that imports B while B imports A back. Such cycles are legal and common in real service definitions, but today the loader keeps following the imports around the loop and never finishes, so the connection cannot be set up at all. Each document reached through wsdl:import, xsd:import or xsd:include should be loaded once, mutual imports should be tolerated, and the operations and their input parameters should come out the same as for a WSDL without such cycles.

There are two recursive walkers in SchemaUtils, and neither handles cycles. getDefinitionUrls builds a fresh HashMap on every call, parses the URL, and for each import or include location recurses and merges the child's map into its own with putAll. No call knows what its callers have already visited, so a.xsd importing b.xsd importing a.xsd recurses until the stack runs out. The schema-loading method that takes the existing map does check containsKey(wsdlUrl) on entry, but it only writes into existing at the very end, through existing.putAll(result), after the nested schemas have been processed. While a cycle is being walked, the entry for the URL is not there yet, so the guard never trips.

For getDefinitionUrls I keep the public signature and have it delegate to a private overload that takes the shared result map. That overload returns straight away if the URL is already a key. Because the URL is put into the map right after parsing and before any import is followed, a cycle back to it stops at once. The recursive calls fill the same map, so the putAll merges go away. I prefer this to a separate visited set, since the result map already holds exactly the visited URLs. In the other method, I put a Boolean.TRUE marker for wsdlUrl into existing as soon as the entry check passes, so re-entry finds it. On success I remove the marker before existing.putAll(result). That way, if result has no entry under that exact key, the placeholder does not stay behind as a fake value for callers.

The test should serve a WSDL whose inline schema imports a.xsd, with a.xsd and b.xsd importing each other. It should check that a client can be built and that the method's input parameters match the plain WSDL, which means 5 for QUOTE. That pins down both termination and that cycle-breaking does not drop content. Relative schemaLocation values resolve through joinRelativeUrl, so the cycle is reached through that path.